The binding classes and their item view models hard-code data-binding variable ids as bare integers such as 86, 80, 82 and 94. Nothing ties these numbers to a name, so they can drift apart. Each id should have one shared named definition that both sides refer to.

Today FragmentPattertGrabItemBindingImpl checks `86 == variableId` in setVariable and calls `notifyPropertyChanged(86)` in setItem. Separately, ModelSettingViewModel.GrabItem returns 86 from getvariableId. Only a comment explains what 86 means. If either literal changes without the other, setVariable returns false for the item and the row stops binding, with no compile error to flag it. The same pattern repeats across the other bindings: top bar, message list and items, level items, the update and guide dialogs.

I'll point every one of these at a named constant in a shared StatusCodes class, `item_grandaddies_entity` for this item, and import it where needed. I won't add a local constant per binding, because the view model side also needs the value and a shared holder keeps one source of truth. The constants must keep the current numeric values, because anything else that passes raw ids probably still needs a look. The existing comment that says 86 is the item id can stay, but it now has to match the constant. A test should check that setVariable accepts the id GrabItem reports and rejects other ids.